The UI tests that go from Home to a service queue each carry their own copy of the same steps: wait for the user, force a resume so Home reloads who is clocked in, select the user, then open the tile's queue. The WashQueueTest and AddJobTest copies have already drifted apart. Separately, the queue threshold test assumes the app's clock agrees with real time, so the "near" state can fail to show. I want one shared way to open a queue, and a threshold test that holds up under Robolectric's clock.

WashQueueTest has a private openQueue. It waits for the user's name, cycles the activity scenario through STARTED and back to RESUMED so Home reloads users clocked in after its first load, waits for "Clocked in", taps the user's card, waits for the "Selected" content description, taps the tile's card, then waits for "Queue". AddJobTest's openAddJob repeats those steps but finds nodes with its own button helper. I will move one openQueue into AppTest and have both tests call it. Because AppTest cannot see either test's card or button helpers, the base version should match on text plus hasClickAction. That needs a small private waitForNode in AppTest, built on compose.waitUntil with a 15 s limit like the other waits there. The Lifecycle imports then become unused in both tests.

In the threshold test, the seed's job 4 started 12 minutes ago and the near threshold is 10 minutes. Robolectric's clock for the app can lag the real one by a few minutes, so the job's age can come out under 10 and "near" never shows. I will drop the near threshold to 1 minute and keep over at 20. A 12-minute-old job then sits between the two with a wide margin on both sides, and the comment should say why.

What must stay fixed: both tests still reach "Queue" the same way, and AddJobTest still goes on to "Add Job" and "Customer". I still need to check that text plus hasClickAction matches exactly one node for each user and tile on Home.